The Ollama image chat format still implements the old AI request-builder interface and uses the old names for the crawl result, page data, verdict, parameter-serialisation and image-encoding types. The rest of the AI layer, including the other Ollama formats and the OpenAI embedding provider, is moving to the renamed provider interface and types. This class has to follow, or the build breaks and image-capable Ollama models stop working. Its runtime behaviour should stay exactly as it is: the same request body, the same response and error parsing, and the same token limit.

Today this class implements AiRequestBuilder<OllamaInfo>. buildPrompt reads the model parameters from OllamaInfo and base64-encodes the link's stream with ImageEncoder.encodeStream. It renders the prompt template and formats a non-streaming generate body: the model name, the JSON-escaped template, the image, and the fields produced by AiModelParameters.toJsonFields(parameters, false). buildRequest parses a completion with Gson and returns the "response" field, or an empty string when that field is missing. sanitize does the same for the "error" field of a server error body. buildBody reads the completions path from the Ollama advanced config. getTokenLimit returns 60. describeResult and buildMessage throw UnsupportedOperationException, and getParameters returns an empty list.

The need comes from outside this file. The shared interface is now AiProvider2, and its methods have new names: formatValue, getMaxTokens, formatMetrics, getModelParameters, extractResponse, formatTarget, buildPromptText and toModelName. The supporting types change too. CrawlResults2 becomes CrawlSession, AbstractCacheableData becomes AbstractLink, Verdict becomes BooleanWithReason, AiModelParameters becomes AiModelParameterJson, and ImageEncoder becomes AiImageUtils with encodeBase64. OllamaChatFormat, OllamaEmbeddingsFormat and OpenAiEmbeddingProvider are being moved over in the same way. If this class keeps the old names, its @Override annotations no longer match anything and it stops compiling.

I am keeping this a pure rename and mapping each old method onto its counterpart by position and signature. buildPrompt becomes formatValue and takes an AbstractLink. buildRequest becomes extractResponse, with currentPage as an AbstractLink. buildBody becomes buildPromptText, and sanitize becomes toModelName. validateInfo keeps its name but returns BooleanWithReason, and it still delegates to AiConfigValidator.validateConfig. Some of the new names describe the bodies loosely; toModelName, for example, pulls out an error message. I could rewrite the logic to fit the names, but that would mix a behaviour change into an API migration. Keeping every body identical and matching the sibling chat format is easier to review, and the names belong to the interface, not to this class.

There are a few things to watch. The prompt template's build(info, link) now receives an AbstractLink, so whatever template type backs getPromptTemplate() probably needs to accept that type; I still need to confirm it does. The same goes for getStream(): it has to exist on AbstractLink and return what AiImageUtils.encodeBase64 expects. Both null-handling paths must stay as they are. A missing "response" field still gives an empty string, and a missing "error" field still gives an empty result. formatMetrics and formatTarget keep throwing UnsupportedOperationException, because callers of the image format should never reach them.

Other places need to change with this. Whatever registers or looks up these formats, probably by OllamaModelCategory and AiContentType, has to call the new method names. Call sites that used getTokenLimit, describeResult or buildRequest through the interface need updating as well. I'll search for the old identifiers across the project so that no stale reference to AiRequestBuilder, ImageEncoder or AiModelParameters is left behind.

A test should pin down behaviour across the rename. For a known OllamaInfo and a link whose stream has fixed bytes, formatValue should produce a body that contains the model, the escaped template, the expected base64 string and the parameter fields. extractResponse should return the "response" text when it is present and an empty string when it is not. toModelName should behave the same way for "error". getMaxTokens should return 60, getModelParameters should return an empty list, and formatMetrics and formatTarget should throw UnsupportedOperationException.